The numeric optimisation library can't yet minimise a function of several variables when no gradient is available. Users want to hand in a function, a starting point and a tolerance and get back the best point found. The result's coordinates and value should be printed, and every point involved should be registered with the Controller so the model stays consistent.

NumericOptLib so far only offers routines that return a computed result. Nothing in it runs a derivative-free search in many dimensions. The Nelder-Mead simplex class is being written alongside it. That class fills its points in initialise from a start point, and iterate(tol) runs until the simplex's diameter falls below tol. What's missing is an entry point that wires these together. I build the start SimplexPoint through Controller.inst() instead of constructing it directly. I set its coords and dim from the caller's list. I create the Simplex through the Controller too, giving it two fresh points to hold the mean and the reflection. That way every object lands in the Controller's registries, and the model save and kill operations see it.

One edge case is an empty start list. It would give dim 0, so initialise would add only the start point, and how iterate behaves then still needs a look. A test should minimise a simple quadratic and check two things. The returned point's coordinates should lie within tol of the known minimum, and getfval should match f at that point.